The sprite, raster and screen-buffer classes the client draws with have unreadable names, such as ld, ln and kx, and so do their members, such as if__2, class_, void__22 and const__3. Code like the login screen and the Client's interface sprite table is hard to follow and review. Give these types and members descriptive names, with drawing behaviour left exactly as it is.

In Client, interfaceSprites and getInterfaceSprites are typed as ld[]. The login buffer is a kx, and drawLoginBackground calls Sprite.backgroundSprite.void__22(0, 0). The sprite class already documents what its members mean: width and height, draw at (x, y), draw with hover, checkbox, profile panel. Only the identifiers are opaque. I'll rename the types after those doc comments: DrawableSprite, PixelRaster and ScreenBuffer. The members become width, height, draw, drawWithHover, drawCheckbox, drawProfilePanel, isMouseOver and clear. The doc comments already carry that meaning, so leaving the names and adding more comments would be weaker.

This is a pure rename, so every reference has to move with it. That covers the Client fields, LoginScreen and its sprite fields (where I'll also clarify names like loginButtonImage to loginButtonHover), the tests, and any other callers. Those callers still need a project-wide search for the old names. The existing sprite tests should keep passing unchanged apart from names. They check archive loading by id, width and height of sprite 997, alpha blending, clipping at the raster edge, and clear zeroing the raster. That's what shows the behaviour is the same.